The adapter classes are full of redundant casts around findViewById results and around list lookups, raw numeric visibility values, and leftover no-op statements. This makes them harder to read and maintain. I want them cleaned up so they read as ordinary, idiomatic code, with behaviour left exactly as it is.

In the folder adapter, the view holder constructor casts three of its findViewById results to CheckBox, ImageView or TextView. The generic findViewById probably infers the type from the field being assigned, so these casts add nothing. In onBindViewHolder, the first image of a folder is cast to ImageData. That cast is probably unneeded too, since getImagesByFolder most likely returns a typed list. FolderImageAdapter.getImage needs the same check, and I still need to confirm the return type before dropping both casts. Clickable area lookups already go without a cast, so the new code matches a pattern already in the file.

I am deliberately not touching the logic. The folder still supplies its label and thumbnail from get(0). That assumes every listed folder holds at least one image, and it stays that way. The same cleanup applies to the sibling adapters: dropping the view casts, replacing 0, 4 and 8 with View constants, and replacing the literal 0 toast duration with Toast.LENGTH_SHORT. Existing behaviour tests for binding and visibility should pass unchanged, and compiling proves the inferred types line up.